The upload test helper in ImportExportTest uses reflection to read the browser's session cookie from WebHarness.Browser. Because of this the test is fragile: renaming or reshaping that field silently breaks it at runtime. The helper should read the cookie directly, so the compiler checks the access.

Today the static upload helper sends a multipart request to the zkau upload endpoint, and it needs the browser's session cookie so the upload lands in the same ZK desktop. WebHarness.Browser keeps that cookie in a private field. The helper gets at it with getDeclaredField("cookie"), setAccessible(true) and a cast of the value to String. All of this is checked only at runtime, and it is noise in a test.

The simplest fix is to drop private from Browser.cookie, leaving it package-private. That works if the test and the harness share a package, which the current unqualified reference to WebHarness suggests, though I still need to confirm it. I could add a public getter instead, but nothing outside the package needs the cookie, so widening the field is the smaller step. dtid and seen stay private. With the reflection gone, the java.lang.reflect.Field import goes too. Behaviour does not change: the Cookie header gets the same string as before. The existing import/export test should still pass, and passing confirms the session is carried across the upload.